The IPO calendar screen still targets the old trade SDK and config API. The SDK has moved on. Its query packet for the trade query lives in a new package under a new name. The trade login config now reports the chosen trade account differently, and the guest flag sits on another config object. Until the screen follows these moves it falls out of step with the sibling IPO screens, and it probably no longer builds against the current SDK. The screen should behave exactly as it does now: the available-funds view, guest and no-account routing, the choice of function id, and the item list.

The screen does four things through the old API. The handler turns each network event body into a TradeQueryPacket and keeps it in tradeQuery. onWellebexInitPage shows the enable-entrust view only when getTradeLoginConfig().getCurrentSession() is non-null. The purchase path reads getUserConfig().isGuest() to route guests, then checks getCurrentSession() == null to send users without an account to "1-21-1". The request builder picks funcId 103 by default, switches to 112 for account type 3, and builds a TradeQueryPacket(funcId, 107) with an empty position_str. setItem walks a TradeQueryPacket row by row.

The sibling screens are being moved to the new shapes at the same time. IPOLuckyQueryActivity now uses CodeQueryResponse from the trade3 package and getSelectedAccount() in place of getCurrentSession(). The entrust view reads account type through getSelectedAccount().getAccount().getAccountType(). Other screens read user_active_mode through getDataConfig(). This screen has to match them, or it stays bound to names that are going away.

I'm mapping one to one and not rewriting the logic. CodeQueryResponse keeps both constructors I rely on: one from the body bytes and one from (funcId, queryFuncId). The sibling screen uses both the same way. I assume it also keeps addParameter, getRowCount and setRowIndex, since setItem and the request builder call them unchanged, but I still need to check this against the SDK. getSelectedAccount() still returns something that has getAccount().getAccountType(), so the 1/3 branching comes across untouched. For the guest check I'm moving to getDataConfig().isGuest(). I'm not taking getTradeLoginConfig().isGuest() from the bond screen, because this screen already gets user_active_mode from getParamConfig(), and I'm putting the guest flag with the data config, which the other migrations use only for user_active_mode. I'll confirm that getDataConfig() really exposes isGuest().

The edge cases stay the same. With no selected account, the funds view stays hidden and funcId stays 103. The chained getSelectedAccount() calls in the request builder are still guarded by the non-null check before getAccount() runs. The type-1 account keeps 103, and type 3 gives 112. The guest branch still runs before the no-account branch, and both put next_activity_id and finish. setItem still appends without clearing, and a formatting failure still leaves the price at "--". I'm not touching any of that.

Beyond this file, TradeRequests.sendRequest has to accept a CodeQueryResponse. TradeQueryListView and whatever else this screen hands tradeQuery to may also need to take the new type. I'll check every signature that used to take TradeQueryPacket. The old import must go so nothing keeps pulling in the trade package.

A test should pin these down. With a selected account of type 3, the outgoing request carries function 112 with query id 107 and an empty position_str. With type 1, or no account, the function is 103. A guest is routed by user_active_mode and the screen finishes. A non-guest with no selected account goes to "1-21-1". A response body of N rows adds N items to ipoPurchaseItems.